The authorized UI module interfaces in com.garmetor.core.domain.di have meaningless random-suffix names, such as AuthorizedUiModuleowijchdhls. Nobody can tell from the name which feature a module serves. They should get descriptive, feature-based names, and every reference to them should keep compiling and wiring correctly.

Right now this generated contribution interface, ComGarmetorCoreDomainDiAuthorizedUiModuleowijchdhls, imports AuthorizedUiModuleowijchdhls, extends it, and names it in @Origin. The interface contributes account-related view models: it uses Account and AccountSettings, and its methods are @IntoSet @Provides overrides. So the fitting name for the parent module is AuthorizedAccountUiModule. The sibling modules get names by feature in the same way, Copying for the module that gets its UserId from the caller and Trade for the symbol-based trade view models.

I only retarget the import, the @Origin value and the supertype. I keep the generated interface's own name, because it probably follows the code generator's naming and other code may refer to it. Changing it would be a separate step. Beyond this file, the module declaration itself and anything else that imports the old names still need a look, and probably change at the same time. A build of the merged component should show that each module still contributes the same set of view model providers.